The boolean in JumpingBoss that decides whether the boss explodes when it lands is called `hitPlayer`, which misdescribes it. It is set whenever `head.isFull()` is true at the moment a leap is queued, and it then drives the explosion start, the explosion updates and the hurt animation on landing. The name makes readers think it records player contact, so they misread the landing logic and the save/restore code. Rename it so the name states its real meaning, with no change to gameplay or to the saved state layout.

Right now `hitPlayer` gets set to true in two spots, each time `pendingLeap` is set and `head.isFull()` returns true. In the landing branch, the flag is read to call `startExplosion()` and to pick `hurtImage` for the animation. Cases 4 and 5 read it to call `updateExplosion()`. The serialization method writes it as a 0/1 byte, and the restore method reads that byte back. Nothing in this class links it to touching the player. It means "this landing ends in an explosion," and the present name hides that.

I'll do a pure rename to `explodeOnLanding`, changing the declaration, every read and every assignment. A comment on the field would also help, but a name that describes itself is better than a comment that can drift out of date. I also thought about deriving the value from `head.isFull()` at landing time and dropping the field. That would change behavior, because the flag is captured when the leap is queued, not when the boss lands, and it is also saved and restored. So the field has to stay.

The byte layout of the save/restore routine does not change. The flag is still written as 1 or 0 at the same offset and read back the same way, so existing saved states keep working. The field is private, so other classes probably don't reference it, but I'll search the project for `hitPlayer` to be sure, for example in subclasses or reflection-based code. A test only needs to confirm that behavior is identical. Serialize a boss whose head is full after a leap has been queued, restore it, and check that it still explodes and uses the hurt animation on landing. Then confirm that a boss whose head is not full does neither.